The search screen is out of step with the rest of the app's shared helpers. It binds clicks, resolves colours and gets its view model through standalone extension functions. It also reads its native ad slot and the ad-free check through older accessors. Other screens such as Mine, Find, Main, the comment dialog and the home loader are all moving to one set of helpers and to the same VIP check for ads. The search screen should follow, so it keeps building against the shared code. Its back, cancel/search and clear buttons, its colours and its ad gating should behave the same as on those screens.

Today the search activity mixes several helper styles. The back, cancel/search and clear buttons are wired with `setOnClick` from the `ext` package. The tip divider and the tab indicator colour come from `colorOf`. `SearchDataViewModel` is obtained through a top-level `getViewModel`. When no notice is shown, the native ad is loaded with `AdConfig.getNativeId2()`, and only if `AdConfig.isSearchNative` is set and `NetworkUtils.isAdFree()` is false. None of this is wrong in itself. The problem is that the surrounding code is converging on one vocabulary, and this screen would be the odd one out.

The neighbouring screens show which way to go. `MineFragment` and `FindFragment` used to call `ClickBinder.clickNoRepeat` and `ClickBinder.click`, and both are moving to `ClickBinder.onClick` from `app.click`. `ColorUtils` is moving under `utils`. `MainTActivity` is moving from `ViewModelUtils.get` to `ViewModelHelper.get`. The ad-free gate in `HomeDataLoader` is becoming `NetworkUtils.isVip()`. Mine and Find switch their feed slot to `AdConfig.nativeId`. So in this file I swap each call for its shared counterpart: `ClickBinder.onClick`, `ColorUtils.getColor`, `ViewModelHelper.get`, `AdConfig.nativeId` and `NetworkUtils.isVip()`. I leave the surrounding logic alone. I could keep the extension functions as thin wrappers, but then there would be two names for the same thing again, and that is what the other screens are removing.

The click binding matters most for behaviour. The cancel/search button depends on its label. When tips are showing it reads "搜索", and tapping it re-sets the same text with `isClick` raised, so the debounced collector on `editQuery` runs a real search instead of showing tips again. Otherwise it finishes the activity. Before the swap, I still need to check whether `ClickBinder.onClick` debounces repeated taps the way `setOnClick` did. If it does not, a quick double tap could set the text twice or call `finish()` twice. The first is probably harmless given the debounced flow, but it is worth confirming.

The ad path needs care too. Moving from `getNativeId2()` to `nativeId` may point the search screen's feed at a different slot. That slot should be the one Mine and Find now use, but the value behind `nativeId` still needs a look. The gate goes from `isAdFree()` to `isVip()`. I should confirm that `isVip()` means the same thing, "this user should not see ads", so that ads do not start appearing for users who used to be exempt. The comments in `HomeDataLoader` still speak of the user being ad-free, which suggests the meaning is intended to carry over. The notice branch is untouched: when a notice is shown, the `MathView` is still created and no ad is loaded.

Colours should resolve identically. The tip divider and the indicator both use `R.color.color_EEE`, and the indicator keeps `endColor` equal to `startColor`, so it stays a flat colour. I also need to confirm that `ColorUtils.getColor` does not need a context that `colorOf` used to take implicitly. The view model lookup still passes `this@SearchActivity`, so its scope stays the activity. Other files, such as the `MineFragment` imports, follow the same pattern. Any remaining caller of the old `ext` and top-level helpers still needs a look before those helpers can go away.

A test should pin down several things. Back finishes the activity. The cancel/search button triggers a search when it reads "搜索" and finishes otherwise. The clear button empties the query, and the debounced flow then shows history and hot searches. The divider and indicator use `color_EEE`. The native ad loads into `frAd` only when `isSearchNative` is on, the user is not VIP, and no notice is showing.